Every protobuf-style builder in this code keeps the message it is building in a field named `b_2`. The name says nothing about what the field holds. Each field write follows the same steps: check whether the builder's message is mutable, copy it if not, then cast and assign. Because the field is called `b_2`, these sequences are hard to read and easy to confuse with unrelated fields that also have short names, such as `position.b_2`. The field should carry a descriptive name, `instance`, across the whole codebase. Nothing about what the code does should change.

In this class, the point builder (`ab`), the geometry builder (`ak`) and the spec builder (`ai`) all follow one routine before they set a field. They call `m()` on `builder.b_2`. If that returns false they call `q()` to get a mutable copy. Then they cast `b_2` to the message type (`ac`, `al` or `aj`) and write the field along with its presence bit. The same pattern runs through other classes too: the `o` class, `MetricCategory` and `CalloutBuilder`. The field is plainly the builder's message instance, but nothing in the name tells a reader that.

The fix is a rename of the builder field from `b_2` to `instance`. I want a single rename across every access site. The alternative the code suggests is wrapping the check-copy-cast sequence in a helper. I'm not doing that here: it would change the structure of many call sites at once. A pure rename can be reviewed mechanically and carries no risk of changing behaviour.

The one trap is `position.b_2`, which is read for longitude in this file. It belongs to a different type and is not the builder field, so it has to stay `b_2`. A blind text replace would break it, so every rename must be limited to builder-typed receivers.

The declaration in the builder base class has to change as well. I haven't traced where it lives, so that still needs a look. Every other reader of the field across the project has to move with it: the `o` class, `MetricCategory`, the `CalloutBuilder` paths, and any other callers, which probably exist. Whatever `q()`, `v()` and `m()` do internally with the field must be updated too.

A compile of the whole project is the main check, since any missed site fails to build. A test should pin down that the output stays the same. Building a spec from a known position, width and rotation should give the same latitude, longitude, weight, mode, geometry oneof case 3 and presence bits as before.